The lazily created AnimationModule singleton can be handed to a thread before it is fully set up. A second thread may see the instance while create() is still running, or before its fields are visible. Every caller should only ever get a fully created module.

The accessor uses double-checked locking. The outer null check on mCocos2dxModule runs without the lock. Inside the synchronized block, the field is assigned first and only then is create() called on it. A thread passing the unsynchronized check can therefore see a non-null reference whose create() has not finished. On top of that, the field is not volatile, so the memory model doesn't even guarantee that the constructor's writes are visible to that thread. The result is a half-initialized module being used for the animation.

I'll fix both problems. I'll mark the field volatile so the unlocked read sees a safely published object. I'll build the module in a local variable, call create() on it, and only then assign the field. I could make the whole getter synchronized instead, but that takes the lock on every call. Keeping double-checked locking avoids that cost now that it is correct.

One case stays open: if create() throws, the field remains null and a later call will retry. Testing this reliably is hard. A test could at least check that concurrent callers all receive the same instance and that create() has finished before any of them gets it.